The location settings listener stores and passes coroutine continuations under unclear type names: the field is declared as one type and the constructor takes another. Readers cannot tell what is being resumed or cancelled. The listener should declare and accept the standard cancellable continuation type, matching the dialog, picker and image listeners.

Right now `LocationSettingsListener` declares `continuation` as `kotlinx.coroutines.j_2`, but its constructor takes a `kotlinx.coroutines.k_2`. In `onComplete`, it reads `state.pendingContinuation` as `j_2`. If nothing is pending, it stores its own continuation there, so only one location settings check can be pending at a time. The field and the parameter have different declared types. That probably works only because one type is a subtype of the other. It hides the fact that everything here is a single `CancellableContinuation`, which can be resumed and cancelled. I am changing the field, the constructor parameter and both locals to `kotlinx.coroutines.CancellableContinuation` instead of writing a cast. That makes the assignment direct and matches the other listeners (date, time, confirm, cancel, dismiss, image) that get the same treatment.

Behaviour must not change. The null check on `pendingContinuation`, the handoff to `state`, and the note that only the `ApiException` from `getResult` is caught all stay as they are. `JGOAndroidSystemSettings.pendingContinuation` has to be declared with the same type, or the assignment stops compiling, so that field still needs a look. The same goes for every caller that builds this listener. `ua.l_2.M` keeps its unclear name for now. A test should pin down two things. A second check started while one is pending must not replace the stored continuation. The first check's continuation must still be resumed with the outcome.